The preference-edit action classes, starting with SetQuietHoursAction, are hard to read. The field holding the preferences being edited is called L$0, and the parameters of create, invoke and invokeSuspend are called obj and obj2. Readers have to work out what each one holds. I want these names to say what they carry, with no change in behaviour, so the edit logic is easier to review and maintain.

In SetQuietHoursAction, create stores its first argument in L$0. invoke passes obj and obj2 on to create, casting obj2 to Continuation, and then calls invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and casts L$0 to MutablePreferences before writing the quiet-hours keys. So L$0 is the preferences being edited, obj2 is the completion, and the invokeSuspend argument is a result. The names hide all of this. I'll rename the field to preferences and the parameters to preferences, completion and result. These names match what the constructor already calls completion. The field stays public and the casts stay as they are, so only the names change.

The same pattern sits in the sibling actions: MarkCompletedAction, SetSingleSoundAction, SetBooleanAction, SetQuarterSoundAction and SetMasterEnabledAction. I'll rename those the same way so they stay consistent. Because the field is public, I still need to search for any other code that reads or writes L$0 on these classes. I'm not changing behaviour such as the NullPointerException when quietHours is null. A test should confirm that invoking the action on a MutablePreferences still writes the same keys as before.